ExerciseWebViewActivity already declares its presenter as ExerciseProxyPresenter through its generic type, yet several call sites still cast presenter to that type before calling getInviteCode or getExerciseDetail. The casts are redundant noise that hides the typing and invites confusion. Calls should use the presenter directly, with unchanged behaviour.

The activity extends WebViewActivity parameterised with ExerciseProxyPresenter, so the inherited presenter field is already typed as that presenter here. The clearest proof is the last method, where presenter.getInviteCode(activityId) is already called without a cast, right after a cast call to getExerciseDetail. The explicit casts in the retry Runnable, in onLoginStatusChanged, and in the invite-code check are therefore leftovers. They compile, but they make it look as if presenter could be some other type.

I am only dropping the casts. I leave the surrounding instanceof ExerciseProxyPresenter checks and null checks alone. With the generic type in place they are probably redundant too, apart from the null check. Taking them out would change control flow and is a separate decision. retryCount still increments and the same methods are called with activityId, so behaviour should not change. What needs checking is that the generic bound really makes presenter's static type ExerciseProxyPresenter in this subclass; otherwise the calls will not compile. A test only needs to confirm that the invite code and detail requests still fire on login and on retry.